The game details screen decides whether a bazi card can be bid on through a helper whose name, calculateTime, hides what it does. The helper actually answers whether bidding is open right now, and its locals are cryptic. It should read clearly, as part of a wider naming cleanup, while the behaviour of cards and bid navigation stays exactly the same.

The private helper takes a bazi's stime and etime strings and converts both with convertTime. It returns true only when the current Calendar time is strictly after the start and strictly before the end. Its result feeds two places: the bidable flag passed to each GameItem in GameDetailsContent, and the last argument of NavScreens.BidScreen.setupBidDetails when navigating to the bid screen. The name calculateTime suggests it computes a time, not a yes/no answer, so I'm renaming it isBiddingOpen and renaming st/et to start/end.

I'm not changing the logic. The exclusive bounds stay, and so does the existing doc note that the check only runs on composition, so a card does not flip state when the clock passes a boundary until it is composed again. Because the function is private, the only callers to update are those two in this file. This matches the other renames in this pass, such as ContactContent and SuccessScreen's navigateBack. No new test is needed beyond confirming that cards and bid navigation behave as before. If a test exists, it should still show that a time exactly equal to start or end counts as closed.